The search presenter still fills the shared static filter list through old names. The list is now `RuralBaseUtils.constantDicts`, and the response entity exposes it as `result.constantDicts`. Request parameters are now built as string-to-string maps. `fetchConstantData` needs to follow these so the search filter conditions keep loading and compiling alongside the rest of the search screens.

Right now `fetchConstantData` builds its params as `Map<String, Object>`. It reads `body.result.filterList` from the `RuralFilterEntity` reply and copies it into the static `RuralBaseUtils.filterList`. It does this with clear-then-addAll, and only when the body, result and list are all non-null and the list size is greater than zero. Otherwise it just logs, so one bad reply does not wipe filters that are already loaded. The shared list and the entity field now go by `constantDicts`. Nearby search code, such as the activity's tracking params, already uses `Map<String, String>`. So this method has to follow both changes or it drifts out of step.

I keep the logic as it is and only rename the field on both the read side and the write side. I also change the params map to string values. The doc comment gets the new static name. The empty and null guard stays exactly the same, and so does the in-place clear/addAll. Keeping it in place matters because other users hold the same list reference, so swapping in a new list would break them. Other readers of `RuralBaseUtils.constantDicts` probably need a look too. A test should check two things: a non-empty reply replaces the shared contents, and a null or empty `constantDicts` leaves them untouched.